When several requests to the TDK open API run at the same time, their zip callbacks read, replace and read back the shared cached API instance for service key 8, and each sets the token on the shared OkHttp helper, with nothing coordinating them. Two requests can interleave: one swaps in an instance for a different URL, or overwrites the token, while another is mid-callback. The cached instance and the token it hands on should stay consistent when requests overlap.

Right now the callback that combines the service URL and the open token checks `apiMap[8]`. It builds a fresh Retrofit instance if there is none or if the URL differs from the stored one. Then it calls `OkHttpUtil.setToken(t2)` and returns `apiMap[8]?.second` cast to `QvOpenApiTdkApi`. These are separate steps on shared state. If two emissions run on different threads, one can replace the entry between the other's check and its final read, so the cast or the URL may not match what that caller just checked. The token set by one caller can also be overwritten before the other's step finishes.

I'll wrap the whole body in `synchronized(apiMap)` so that the check, the replacement, the token set and the read happen as one step. Locking on the map rather than on this object matters because the base managers use the same `apiMap` for their own callbacks. The lock only helps if every path that touches the map takes it. So the same block goes around the matching callbacks in `QvBaseOpenApiTdkManager` and `QvBaseOAuth2Manager`. Other readers of `apiMap` probably still need a look. The lock only covers the callback. The request that `flatMap` later issues still reads the shared token outside it, so an overlapping request can still replace that token in between. A test should fire concurrent requests with differing URLs and check that each returned instance matches the URL its callback saw.